The adapters' ViewHolder constructors cast every findViewById result, as in (ImageView) or (TextView). These casts add noise and are flagged by lint as redundant. The lookups should read cleanly without them, with no change in which views each holder binds or how they behave.

The DataListAdapter ViewHolder looks up Imgage, download_image, txt_Tittle, txt_Url, txt_date and txt_source. Each lookup goes through findViewById on itemView and is cast to the field's type. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case, since lint flags them, but I should confirm the compileSdk and support library versions before relying on it. I am dropping the casts rather than moving to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The same pattern appears in SearchHistoryAdapter, NewDownloadAdapter, DownloadVideoAdapter, UrlAdapter and NewUrlAdapter, so I am clearing them together. The edge case is inference. A cast like (View) on mPlayButtonLayout goes away trivially. The local YouTubePlayerView variable infers fine because it has an explicit declared type. Behaviour should be identical, with the same IDs and the same ClassCastException if a layout ever holds a different view type. A clean build plus the existing screens rendering is enough of a check.